The storage worker classes in the printer storage package, starting with RenameFiles, are hard to read and maintain. Every call to the device goes through a redundant cast of the panel to MVPanel just to reach _conduit. They also use meaningless local names such as s, s1, flag and methodexception. I want RenameFiles, and its siblings such as UnlockDevice, LoadFileListing and OptimizeDevice, cleaned up so the code states its intent plainly. Rename behaviour must stay exactly as it is: the same method calls, the same status messages and levels, and the same continue-on-error loop.

RenameFiles walks an iterator over the keys of newNames. For each key it looks up the replacement name and posts a "RenamingXtoY" event at level 7. It then calls "move" on the target's ".storageManagement.files" with the device, old name, device and new name, so the file stays on _device. It reports "FinishedRenamingXtoY" at level 7 or "ErrorRenamingXtoY" at level 5, depending on the boolean result. A MethodException posts the error label at level 5 and the loop carries on. When the loop ends it schedules RefreshAfterRename on the event thread. None of this is wrong. The problem is readability. The call site casts storageDevicePanel to MVPanel to get at _conduit, and the locals s, s1 and flag say nothing about what they hold.

Since StorageDevicePanel is reached as an MVPanel, it is presumably an MVPanel subclass, and _conduit should be reachable directly through the StorageDevicePanel reference. The sibling classes in this package read _target, _device and _deviceName from it the same way. Once the cast goes, the MVPanel import in this file has nothing left to use it, so it goes too. I still need to check that _conduit is visible from this package, because protected access across packages through a subclass reference depends on where MVPanel lives.

The renaming is mechanical. s becomes oldName, s1 becomes newName, flag becomes success, and methodexception becomes e. The constructor parameters become panel and names. I am leaving the loop shape, the StringBuffer path building and the MessageFormat argument order alone, because touching them risks changing behaviour for no gain. The same cast removal and renaming applies to UnlockDevice, LoadFileListing and OptimizeDevice, and each of those files drops its MVPanel import.

Nothing here should change runtime behaviour, so a test should pin the observable sequence. With a stub conduit, a map of two entries should produce a "RenamingXtoY" event at 7 for each pair, formatted as old then new. A true result should give "FinishedRenamingXtoY" at 7 and a false result "ErrorRenamingXtoY" at 5. A thrown MethodException on the first entry should still let the second entry be processed. The move arguments should carry _device on both sides.